Several Robolectric test classes each build their own fake "installed app" for an intent by filling in a ResolveInfo by hand. They also each dig the chooser's or invite dialog's ListView out of its content view with the same cast chain. The editor test, the invite dialog test and the share adapter test all repeat this with small differences. Whenever one copy changes, the others drift. The wanted outcome is that these tests describe an installed app and reach a dialog's list in one shared, consistent way, so new tests of choosers stay short and agree with each other.

Today EditorTest's otherAppsAndSendALinkKeepTheEditorUnderTheirChooser builds a ResolveInfo for "org.example.messenger" field by field. It gives the activity the same name as the package and registers it through shadowOf on the package manager. It then reaches into the latest dialog's android.R.id.content, takes the first child as a ListView and clicks item 0. InviteFirstDialogTest already has private helpers for both steps, called installed and list. OriginalImageShareAdapterTest repeats the ResolveInfo setup for com.whatsapp with its own activity name. There are three copies of one idea, each slightly different.

I'll move both helpers into AppTests, which already holds shared test utilities such as galleryCount and startedService. One is installed(Context, Intent, packageName), built from the invite test's version: the activity name is packageName plus ".Send". It takes a Context rather than an Activity so EditorTest can pass its Application. The other is dialogList(Dialog). I keep the invite test's exact cast chain so behaviour there doesn't change. Then the three test classes import them statically and drop their local copies and the imports they no longer use, such as ResolveInfo, ActivityInfo, ApplicationInfo, ListView, Dialog and ViewGroup where nothing else needs them.

One subtlety: activity names change. EditorTest's messenger becomes "org.example.messenger.Send", and WhatsApp's becomes "com.whatsapp.Send" instead of ContactPicker. The editor test only asserts the component's package name, so it should still hold. The WhatsApp test probably also keys on the package, but I still need to check that nothing in it or the share adapter matches on the class name. No new test is needed. The existing assertions, such as the started activity's package and the invite list and chooser counts, should pass unchanged, and that shows the refactor didn't change behaviour.